On macOS or Linux, choosing an export directory produces a broken path: the chosen folder gets a literal backslash appended, so exported files land in a wrongly named location. The export location should use the platform's own path separator and work on every operating system.

After the directory chooser returns, the code checks whether the last character of selectedDirectory is a backslash. If it isn't, it appends "\\" so a filename can be concatenated later. It then rejects the literal string "null\\" before it stores the path in txtExportLocation and in the CMI_EXPORT_PATH_OPTION property. On Unix-like systems a path such as "/home/u/out" becomes "/home/u/out\". That is a valid but wrong file name, so the export goes to an unexpected place. The "null" guard also only matches the Windows form.

I'll switch both spots to File.separator. The trailing check becomes endsWith(File.separator), which is also clearer than the substring comparison. The "null" guard must build its string the same way, or it silently stops matching on non-Windows systems. Using File.separator also keeps the Windows behaviour exactly as before. A root path like "/" or "C:\" already ends with the separator, so nothing is appended. File should probably already be imported in this class, but I need to check. A test should pin down that a path without a trailing separator gets exactly one File.separator added, that a path which already has one is left unchanged, and that "null" plus the separator is rejected.